Several screens still wrap list element reads in explicit casts, such as casting each comment-list entry to NewDiscuss.CommentVoList in the music ticker. These casts are noise, make the code harder to read and hide what types the lists really hold. The wanted outcome is the same behaviour with the redundant casts gone, so the typed getters speak for themselves.

In the MusicFragment comment ticker, each pass of the loop reads discuss.getCommentVoList().get(i) once for the text, then again for the type if the text passes the filter, and again for the nickname if the type passes its check. Each read is wrapped in a cast to NewDiscuss.CommentVoList. The cast reads as if the list were raw or Object-typed. If getCommentVoList() is declared to return a List of NewDiscuss.CommentVoList, which is probably the case, the cast does nothing. I drop it and call the getters directly. Behaviour stays the same: the same filtering on empty or "null" text and on the phrases like "已评论" and "分享了", the same commentType check, and the same inflation of item views into commentContainer. Before relying on this I still need to confirm the getter's generic signature. If it returns a raw List, removing the cast would not compile, and I would have to add the type parameter to the bean instead.

The same cleanup applies across other files with the same pattern. Examples are the String casts on getCoverList(), getNameList() and getUrls() elements, the bean casts on mData in view holders, and a String cast on a concatenation that is already a String. Casts on mData in holders only go away where the holder's generic type already fixes mData's type, so that needs a check in each case. Extracting the repeated get(i) into a local would also read better, but I keep this step to cast removal. A compile plus a quick run of each screen is enough, since runtime behaviour should not change.